The phone-contacts screen opens a phone-number cursor for each contact that has a number, and nothing checks whether those cursors get closed. Leaked cursors waste resources when the address book is large. We want a test that fails when any phone lookup is left open after its number has been read.

The fake AddressBook content provider in FriendsDriver answers phone queries with a fresh MatrixCursor that holds one row. The number is built from the digits in the "contact_id = <id>" selection. The provider returns each cursor and forgets it, so a test cannot see whether the screen closed it afterwards. PEOPLE has six entries, and five of them have a phone, so the screen should make five phone lookups. I want each of those cursors to be closed.

The simplest way to observe this is for the provider to keep a list of every phone cursor it hands out, which a test can check afterwards. Wrapping the cursor or counting close calls would add more machinery than needed. The test then takes the provider instance from Robolectric's buildContentProvider, loads the contact list, and asserts two things: there are exactly five cursors, and every one reports isClosed. The contacts cursor is left untracked here. The loading code probably needs a close after it reads the number, and I still need to look at it.